The runnable that leaves the QR scanner for the main screen relies on an unclear helper, p8.zc_2.e, to find the nav controller. It also reads an unclear field, CompleteQRCodeFragment.$stable. That makes the code hard to follow. The navigation logic should read plainly, with descriptive names, and should behave exactly as it does today.

Today CompleteQrRunnable.run reads CompleteQRCodeFragment.$stable into a local it never uses and checks that the fragment is non-null. It then sets shouldNavigate to true. Next it pops the back stack up to and including R.id.scanner_qr and navigates to R.id.mainScreenFragment with null args and options. Both nav calls go through zc_2.e(fragment), whose name says nothing. From how it is used, it probably returns the fragment's NavController.

I am replacing those calls with NavigationHelper.findNavController. The same helper is being adopted in GenerateQrBackCallback and QrActionCallback, so the call sites stay consistent. I also read the fragment's renamed DEFAULT_STATE constant in place of $stable. The order stays the same: the inclusive pop comes before the navigate, so back from the main screen still cannot return to the scanner.

I need to confirm that CompleteQRCodeFragment really declares DEFAULT_STATE. I also need to confirm the helper resolves the controller the same way zc_2.e did. A test should pin two things: after run, scanner_qr is gone from the back stack and mainScreenFragment is current, and shouldNavigate is true.